The shared base adapter and its view holder now take a type parameter, so the time-slot options adapter, which still extends the raw, unparameterized forms, no longer compiles. It needs to build against the generic base again, with time-slot rows binding, styling and reporting selections exactly as they do today. This matters because it blocks the delivery/checkout screens from building.

TimeSlotOptionsAdapter extends BaseAdapter2 with no type argument, and its inner OptionViewHolder extends BaseViewHolder the same way. Its onBindData takes an Any? and casts it, so a non-null item of another type throws ClassCastException. With the base classes now generic, both supertype references must name a type. The sibling adapters being moved over (CouponAdapter, DeliveryMethodAdapter) use Any, and so will I. I will also import BaseAdapter2.BaseViewHolder explicitly so the holder's supertype resolves by its short name.

Using the real item type instead of Any is tempting, since it would make the cast a compile-time check. But it would change the onBindData signature and make callers pass a typed list, and they probably still build plain lists. So I keep this step behaviour-neutral and leave narrowing for later, like in the other adapters. Nothing else in the class should change: the shared listener reference reset on every bind, the inflation in createItemViewHolder, and the cast. A test should confirm the adapter compiles, binds a time-slot item as before, marks the selected slot, and sends a click to the listener.